Encoding a FileId to its name no longer raises a checked FileIdException, but SqliteStorage still wraps those calls in try/catch blocks that catch it. Since nothing in those blocks can throw it any more, the class stops compiling. SqliteStorage needs to build against the new FileId contract. Inserting or replacing a secure record and marking an entry deleted must keep their current behaviour: the same columns are bound, the same locking is used, and database failures are still reported as StorageException. The code should also stop carrying exception handling for a case that cannot happen.

In SqliteStorage, insertOrReplace first reads the record name and the encoded name of getKeyB(), outside the lock. It then takes the lock, calls checkOpen, and runs an INSERT OR REPLACE that binds id, record and mainfile. Any exception inside the lock, including the StorageException thrown when executeInsert returns -1, is rewrapped as a StorageException. Around all of that sits an outer try whose only job is to turn a FileIdException from getEncodedName into a StorageException. markDeleted does the same thing on a smaller scale. It calls checkOpen, encodes the entry, and passes the encoded name as both id and mainfile to markRecordDeleted, all inside a try that catches FileIdException.

FileId encoding no longer declares that checked exception, and the same cleanup is happening in SqliteStorage2 and SecureRecord. Java rejects a catch clause for a checked exception the try body cannot throw. So these outer blocks are now compile errors, not just dead code. I remove the outer try in both methods, drop the FileIdException import, and bring the inner synchronized block up one indentation level. I also shorten the comment about reading before the lock, because it currently explains the read as a way to get the exception wrapped, and that reason is gone. One option would be to keep a catch on some broader exception type around the encoding step. I don't want that, because it would wrap failures that were never wrapped before, for no clear gain.

One edge case: if getEncodedName can still fail with an unchecked exception, in insertOrReplace it now escapes unwrapped. The call sits outside the inner try that catches Exception. That is probably acceptable, but I should check what FileId now does with names it cannot encode. Everything inside the lock stays the same. That covers the SQL text, the bind order, the -1 check and the wrapping of every inner exception. markDeleted still checks the database is open outside the lock and leaves the second check to markRecordDeleted.

Other callers that catch FileIdException around getEncodedName or getName probably need the same treatment, and I should search the project for them. Tests should pin down three things. First, insertOrReplace stores the record's name, key and encoded keyB in the right columns, and replacing a row resets val4 to its default. Second, markDeleted flags the main entry together with its dependent rows. Third, both methods still throw StorageException once the storage is closed.